The Api interface's method names do not match the endpoints they call. The method that posts to "inserttocart" is called getCart, which reads like fetching the cart, and similar mismatches exist elsewhere. Callers such as the dashboard's add-to-cart flow are hard to follow. Names should reflect the real endpoints.

In DashboardFragment, the add-to-cart path builds a Retrofit Api and calls api.getCart with Lat, Lang, Session_id, Prod_id, quantity, Product_price, Seller_id and an empty string. That method is declared with @POST("inserttocart"). So the call actually inserts into the cart, while the name suggests a read. Meanwhile the real cart fetch, "getCartDetails", sits under addcart. A reader of this fragment can easily misjudge what the request does.

I am renaming the interface method to inserttocart, after its endpoint. The fields, converter, base URL and argument order stay exactly as they are. I considered keeping getCart as an extra alias, but that leaves the confusing name in use. A straight rename makes the compiler flag every caller. The other callers are MyCartActivity and IndivudualProductActivity, and other mismatched names such as get and getcurrentorderdetails are being renamed as well. A check should confirm that adding from the dashboard still posts to inserttocart with the same form fields and still handles InsertCartResbonse as before.